The tab adapter in TabFragment extends a base class named r_2 from androidx.fragment.app, which is an unclear name. The pager adapters across the app, this one included, should extend the standard FragmentStatePagerAdapter so the code is readable and follows the documented ViewPager API.

TabPagerAdapter in TabFragment subclasses r_2, imported from androidx.fragment.app. It has a pageCount field set to 3 and an offset of 0 or 1, depending on whether display mode is enabled in the engine settings. It drops the first tab when display mode is off. I am switching the import and the superclass to FragmentStatePagerAdapter. TabbedShelfFragment, HelpTabsFragment, SearchActivity and the other pager adapters get the same change, so the whole app uses one base class.

In TabbedShelfFragment the override names d, f and t become getCount, getPageTitle and getItem, and the call h becomes instantiateItem. Any overrides or calls in this class that still use r_2's short names probably need the same renaming, so they must be checked. Otherwise they stop being overrides and the class fails to compile. A test should confirm the pager shows three tabs with display mode on and two with it off, in the same order as before.